After flipping edges in the centroid regularization workshop, the mesh keeps its old vertex normals. On a model that comes with vertex normals, those no longer match the new triangles. The same holds after vertices are moved. Shading and later steps depend on normals that fit the current mesh.

In flipEdges the while loop counts passes, and a second entry returns numFlips right away. The comment says this happens "before the normal update at the end", so that update never runs. As a result a mesh loaded with normals, such as Brezel_480.byu, keeps the normals of its old triangles. Turning that return into a break keeps the single-pass limit but lets the method go on to the normal update. I expect it still returns the flip count, but I need to check the tail of the method.

The vertex-moving method has a similar problem. It calls makeVertexNormals before the displacement loop and only makeElementNormals after, so the vertex normals describe the old positions. I will move makeVertexNormals to after makeElementNormals, just before update. The m_onlyTangential branch probably reads vertex normals, so I still need to confirm valid normals exist before that loop.

A test should flip edges on Brezel, assert that at least one flip happened, and compare each vertex normal against a clone whose vertex normals are rebuilt fresh.